Saved post drafts store their content blocks ("items_data") as a JSON string nested inside the draft JSON, not as a real array. The draft format should hold items_data as a proper JSON array, so drafts stay consistent and readable, and so saving, listing and sending still work.

In MyDraftActivityTest, savedDraftIsListedAndSent seeds a draft through ViewStateDao.insertDraft. The draft payload is a JSON object that carries target_fid, forum_name and title, and then items_data as the string "[]". That double encoding copies the way drafts are written today: the item list is serialized and then stored as a string value. The reading side probably parses it a second time. With the draft writer and reader changing so that items_data becomes a real array, a fixture that still uses a quoted string would no longer match what the app writes. It could also fail on load if the parser now expects an array.

So I'm changing the fixture to store items_data as an actual empty array and leaving the other fields alone. The production serializer and deserializer in other files need the matching change. I still need to check whether drafts saved earlier in string form should keep loading. The test should confirm that a draft with an array-valued items_data shows up in WaitForPublishDraftFragment and sends without errors.